The timers report screen has several rough edges. Opening it from an intent that carries no extras crashes it. The list cursor is never closed when the screen goes away. The meetings cursor is left open when there are no meetings at all. Also, when the list recycles a coloured row for a slot that was never timed, the row's background goes back to white but its text colours may not. The screen should open cleanly with or without a meeting id, release its cursors, and show untimed rows as plain white with black text, however rows are reused.

In onCreate, TimersReportActivity takes getIntent().getExtras() and immediately calls getInt("MeetingID") on it. The comment already promises that a missing "MeetingID" gives 0, so setSpinner picks the first meeting in date order. But if the intent has no extras bundle at all, the call throws before that fallback can happen. Making a null bundle also give 0 keeps the promised behaviour, and the comment needs rewording to say so.

Cursor lifetime is the second problem. The activity keeps ioCursor for the list and never closes it. The other list activities here are getting an onDestroy that closes their cursor, so I will follow the same pattern: call super.onDestroy(), then close ioCursor. I will guard against null, because the cursor is probably only assigned once a meeting is chosen. In setSpinner, loCursor.close() sits inside the if (loCursor.moveToFirst()) block. With an empty meeting table, that branch is skipped and the cursor is never closed. Moving the close to just after the if block closes it on both paths. The close still comes after the loop has read every row, so building the spinner's name array is unaffected.

The row rendering is the subtle part. Each row starts with setBackgroundColor(Color.WHITE) because convertView can hand back a row that was red or green. The five TextViews (member, speech, min, max, duration) are only looked up inside the branch for a non-zero duration, after liMax is widened by 30. I read that as the coloured branch being where text colours are set. An untimed row therefore gets a white background but keeps whatever text colour the recycled view last had. That could be white-on-white or coloured text on a plain row.

I could add an else branch for the untimed case, but resetting everything up front is simpler and matches the existing "reset to white before any colour is applied" idea. So I will move the five findViewById lookups ahead of the reset and set every label to Color.BLACK alongside the white background. Then the red and green branches only have to apply their own colours on top. The declarations are already at the top of the method, so hoisting the lookups needs nothing else. It costs a few lookups per row even when the row stays white, which is acceptable for a report list.

Edge cases: an intent with extras but no "MeetingID" still yields 0, as before. An empty meeting table now closes the spinner's cursor without selecting anything. onDestroy running before any list query is covered by the null check. The red/green decision is unchanged: it still uses the widened range and still skips zero durations.

For tests, the timers report test should add an untimed slot to the current meeting, so the list count goes from two to three. It should then render that row by passing the red row's view as convertView, and assert the background comes back white. Ideally it would also check that a label's text colour is black, since that is the part that was actually broken. A separate check that the activity starts with a bare intent, with no extras, would pin down the crash fix.